Huawei push tokens are never shown on the tokens screen. A device registered with Huawei Push Kit has its token stored, but the device list only includes APNs and Firebase devices, so Huawei users cannot see or copy their token. The list should include Huawei devices too.

Right now `loadAllDevices` in `DeviceRepository` merges only two Room queries, `getDevicesById(-10)` for Safari/APNs and `getDevicesById(-9)` for FCM. The doc comment even says -8 is not queried. Rows saved under -8 are the Huawei ones, so they never reach the UI. The fix is to add a third source to `Flowable.merge`. Merging keeps the current contract: each emitted list still holds devices for exactly one id, and consumers already deal with interleaved single-id lists. A combined query with an `IN` clause would change the shape of emissions and probably break whatever picks a row per id.

The doc comment needs updating to name all three ids. So does the comment in `AppRepository` that says the ids must stay in step with this method. A test should start the Huawei messaging service, give it a new token, wait until a -8 row exists, and then check that the tokens screen shows it in the second token item. It should also check that the first item stays hidden.